Several screens' data-binding classes still expect their view model's content state holder to be of the custom StateLiveData type. The view models now expose that content state as a standard androidx MutableLiveData<ContentType>. The binding code has to accept that type so that content-state changes keep reaching the layouts without cast failures.

Right now the binding for the recommended-women fragment imports StateLiveData. In onFieldChange it casts the observed object for local field id 3 to StateLiveData<ContentType> before handing it to onChangeViewModelContentLiveData. That method checks for fieldId 0 and sets dirty flag 0x8. If the view model's contentLiveData is now a plain MutableLiveData, that cast fails, probably as a ClassCastException on the first change notification. I'll swap the import for androidx.lifecycle.MutableLiveData and retype both the cast and the handler parameter. The dirty-flag logic stays as it is.

I could cast to the broader LiveData type. But the sibling bindings for the booklist dialog, friend library, note list, order list, billboard and others all use MutableLiveData<ContentType>. Staying with that keeps them uniform. Any remaining StateLiveData references elsewhere in the project probably still need a sweep. A test should bind this fragment to a view model whose contentLiveData is a MutableLiveData, post a ContentType change, and check that the binding marks itself dirty and rebinds without throwing.